Intent actions, extra keys and preference keys are written out as raw string literals in many places, such as "BROADCAST_DATASET_CHANGED" in the search and songs screens. One typo would silently break a sender/receiver pair. Every shared key should be defined once, so senders and receivers cannot drift apart.

In SearchFragment, once tracks are added, the code calls adapter.notifyDataSetChanged() and then sends a local broadcast. The action is the literal "BROADCAST_DATASET_CHANGED". ContentFragment registers its addDeleteTracksReceiver with its own copy of that same literal, and SongsFragment sends another copy. Nothing ties these strings together, so a typo on either side would only show up as a receiver that never fires. I want a single definition in a shared AppConstants class and every site pointing at it. That is better than making the fragments reference each other's fields, which would couple unrelated classes.

Here the change is just the import and swapping the literal for AppConstants.BROADCAST_DATASET_CHANGED. The constant's value must stay "BROADCAST_DATASET_CHANGED" so behaviour does not change. The same treatment probably applies to the download, widget, login and preference keys used elsewhere. A test should check that adding tracks from search still reaches the receiver registered in ContentFragment.